When the PVX Console is started, the host's session can be handed the same port the request manager listens on. The request manager only takes that port once its thread runs, so the two race and the console session fails. The request manager's port should already be held by the time a host's port is chosen.

Right now the PvxRequestManager constructor only records a port from PvxHostLauncher.getRequestManagerSocket() and then calls start(). The ServerSocket gets bound later, inside run(), on loopback with a backlog of 50. Between start() and that bind, nothing holds the port. So findOpenSocket can offer the same port to a host, and one of the two binds then fails or the wrong peer connects. I will create fEventSocket in the constructor, before start(), keeping the same port, backlog and loopback address. A bind failure then reaches the existing IOException catch, which shows the error dialog, and the thread never starts. That matches the updated javadoc.

The constructor change is only half of it. findOpenSocket also has to call PvxRequestManager.getInstance() before it picks a port, so the bind happens first. A test should run the PVX Console view end to end: the host connects, the Event Manager stays the connection, and the session works.